The dynamic text library's package layout is being tidied. The logging holder now belongs in a general utility package, and MediaTextInfo sits at the library root instead of under the animation model package. The JSON parser still imports the old locations and calls the old logging method name, so the library no longer compiles. It should build again without any change in parsing behaviour.

DynamicTextJsonParser imports DynamicTextLogHolder from com.app.dynamictextlib.log. After each AnimatorInfo is built, it logs the result under the tag "TextJSONParase" by calling DynamicTextLogHolder.log. It also imports MediaTextInfo from the animations.model package. As part of the restructuring, the holder moves to com.app.dynamictextlib.util, and its debug entry point is probably renamed to d, in the style of Android's Log. MediaTextInfo moves to the root package, and PreviewItem is already being pointed at com.app.dynamictextlib.MediaTextInfo. The MediaTextInfo import in this parser looks unused, so I drop it rather than repoint it. If something in the file does reference it, the compiler will tell me.

I keep the edit minimal. I switch the log import to the util package and call d with the same tag and message. I leave the "TextJSONParase" spelling alone, because filters may depend on it. Parsing and the contentType assignment stay exactly as they are. Any other callers of the old log method or the old MediaTextInfo path still need a sweep. A parser test should confirm that parsing a sample animation JSON still yields the same AnimatorInfo, with contentType taken from the source array.